The ad banner misbehaves across refreshes. Each newly received ad adds another fade cycle on top of the running ones, so the banner flickers and stays up at odd times. Once hidden, the fade-in never plays again. After the manager is destroyed it still holds the activity and its ad view. Wanted: one clean fade cycle per ad, a banner that reappears reliably, and nothing kept alive after teardown.

Right now onReceiveAd posts mFadeIn to mAdTimer and sets the view VISIBLE, and its own comment says each refresh starts one more cycle beside any already running. The fade-out callbacks from older cycles then fire at their own times and hide the banner early or in a staggered way. The fade-in runnable calls startAnimation on mAdView, but after a fade-out the view is probably GONE. A GONE view draws nothing, so the animation never runs or ends and the banner stays hidden. I'll clear both mFadeIn and mFadeOut from mAdTimer before posting, so a new ad restarts the single cycle instead of stacking another. I prefer this to a "cycle running" flag because the handler already tracks what is queued. In the fade-in runnable I'll set the view VISIBLE before starting the animation.

In destroy(), the callbacks are already removed and the view destroyed. I'll also null mAdView and mContext so the activity can be collected. destroy() already checks mAdView for null, so a second call does nothing. A test should request a new ad partway through a cycle. The banner should still be VISIBLE when the old cycle would have hidden it, and GONE once the restarted cycle ends. The test should also check that the banner stays GONE after destroy.